The teacher detail screen, opened from the school dashboard's teacher icon, misbehaves around paging and lifetime. An empty tab can show its "no data" image while the loading spinner keeps spinning. If the screen is closed while teacher requests are still running, the late replies still reach the closed pages and their callbacks throw. A "load more" that fails is never retried, so the list stays stuck at the first page. A tab left during a load-more and then reopened can end up with the old second page appended to a fresh first page. Each of these should behave correctly and be covered by tests.

The teacher detail screen is a DataDetailActivity whose ViewPager holds DataDetailFragment pages. Each page asks getTecherInfo.do for its list and pages through it with a pageNo field in the request body. A page holds 20 rows, and a progress row is appended while the next page is on its way. The existing test for the third tab only waits for img_nodata to become visible. Nothing checks that layout_loading is hidden at the same moment, and I suspect the empty-result path shows the no-data image without clearing the spinner. That test will also assert that layout_loading is GONE.

For late replies, opening the detail screen starts two teacher requests at once, probably the visible tab and its offscreen neighbour. The fragment's subscriber callbacks seem to touch views or adapters without checking whether the fragment is still attached. When the activity is destroyed first, the reply lands on a dead page and throws. CommonsSubscriber catches that and logs it, so no test fails today. I want the fragment to drop replies after its view is gone, not to guard each view access on its own. The test holds both requests in an interceptor until the activity has been paused, stopped and destroyed, then releases them and waits about half a second on the main looper. It then fails if any CommonsSubscriber log entry carries a throwable whose stack passes through DataDetailFragment.

Load-more failure probably comes from page state that moves forward, or a loading flag that gets set, before the reply arrives, and is never rolled back on error. After one network failure, scrolling to the end again asks for nothing, or asks for page 3. The fix is to advance the page only on success and to clear the in-flight state on failure, so the next scroll asks for page 2 again. The test fails the first page-2 request with an IOException. It then scrolls up a little and back to the end until a second page-2 request is counted. Matching on "pageNo":"2" in the body keeps the page number itself pinned, not just any retry.

The stale-page case is when the user scrolls, page 2 is requested and the progress row shows, making 21 items. The user then switches to the third tab far enough that the first tab's view is destroyed, and switches back. The recreated view loads page 1 fresh, and when the delayed page-2 reply arrives (the comment says about 2 s later) it must not be appended. So a reply has to belong to the view generation that asked for it, which the same lifetime check as the closed-screen case should give me. The test idles the main looper for 3 seconds after returning and asserts the list still holds exactly 20 rows.

For all this I need 24 teachers, enough for two pages. I get them by deep-copying the first entry of schoolTeachers in the fake backend's data with new teacherIds. I also need a way to put an OkHttp interceptor in front of the app's calls. Following HomeTest, I reach RequestUtils' static Retrofit builder by reflection, swap in a client carrying the interceptor, call changeApi, and give back a task that restores the original client. The search and study-card tests get the same treatment for their own lists. I reuse the settle helper from SearchActivityTest to drive the looper while scrolling.

Edge cases to keep in mind: the test must release held requests in a finally block, so a failing assertion cannot hang the OkHttp threads for later tests. The restore task must always run, because the builder is static and shared across tests.